The station label card in the TV UI takes its accent, surface and text colours from the static `AppColors` holder rather than from the live theme state. It is also written against opaque, unclearly named types that nobody can read or maintain. All three card looks should use the current theme's accent, panel and light-text colours, so they match the rest of the themed TV screens. They should be expressed with the normal Compose runtime and UI APIs. Layout, the selected-over-focused colour priority, alphas, sizes and font weights must not change.

`StationCardContent` is a three-argument composable lambda (focused, composer, changed) with three looks picked by `variant`. Variant 0 is a clipped, padded rounded box: accent when selected, accent at 0.32 alpha when focused, and a fixed dark colour when idle. Its label is white unless idle, when it uses a dimmer fixed colour at size 11. Variant 1 is a pill in surface or accent colour with a white label at 12. The default variant has a translucent fill, a 1-wide border at radius 18 and a weight change on selection. All three follow the same pattern: a Box-style node with a centred measure policy, then a text call.

Two problems meet here. The colours come from `AppColors.accent()`, `AppColors.surface()` and `AppColors.textColor`. They probably don't follow the theme that the other TV screens read from `ThemeState`, though I still need to check how `AppColors` is populated. The rest of the body is written against types and members with unclear names, such as `v0.g0_2`, `composerImpl.U`, `v0.q_2.G`, `z4.l_2.b` and `l6.f_2`. That makes the node-emission sequence very hard to verify.

For colours, I switch to the packed-colour bridge helpers that already read `ThemeState`: `accentColor()` and `lightTextColor()`. I need one new helper, `panelColor()`, which reads `ThemeState.panelState` for the idle surface. I could read `ThemeState` directly from Java, but the state values need unwrapping and packing to `Long`. The bridge file already does exactly that for the accent colour and the light-text colour, so one more helper there keeps the pattern consistent.

For the structure, I map each opaque call to its Compose meaning. These are `composer.changed`, `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`/`useNode` and `endNode`, plus `skipToGroupEnd` and `Unit.INSTANCE`. The Box-layout internals go through `UiComposeBridges`: `materializeModifier`, the `set` calls for the measure policy, locals, key hash and modifier, and `reconcile`. The call order must stay the same. The key-hash folding and the `(changed & 0x13) != 18` skip test stay as they are.

Some edge cases need care. `shouldExecute` takes the boolean first, so the arguments swap relative to the current `U(forceFlag, shouldRun)` call. The text bridge takes its default mask before the composer, and I pass 0 for both changed ints instead of 3072 or 200064. That only means "uncertain", so Compose compares the values itself, which costs a little skipping but stays correct. The unclear font-weight and colour constants need mapping too. I read `b3.l_2.h`, `i` and `g` as Medium, SemiBold and Normal, and `t1.t_2.c` as opaque white. That reading is probably right, but I should confirm it against the other converted screens. Fixed colours such as 4279244839L stay literal.

A test should pin each variant's colour priority: selected beats focused beats idle. It should cover the 0.32, 0.62, 0.3 and 0.74 alphas, the idle border at 0.08 alpha against 0.72 when focused or selected, and SemiBold only when selected in the default variant. It should also check that changing the theme's accent or panel colour is reflected in a recomposed card. Finally, a skipped recomposition, where the same focused value arrives with no force flag, should emit nothing new.